The lookup in BNanoBase that climbs the parent chain to find the owning BNe2DeviceExt uses a loop variable named `tmp`. The name says nothing about what it holds, which makes the walk harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

The method first returns the cached `_ne2DeviceExt` if it is set. Otherwise it starts from `getParent()` and walks upward. At each step it checks whether the current complex's type is BNe2DeviceExt.TYPE, and if so converts it with `as(BNe2DeviceExt.class)`. It stops once a match is found or the chain reaches null, then caches the result. The variable doing this walk is `tmp`, yet it always holds the current ancestor under examination. Renaming it `ancestor` states that role directly. I considered changing the loop itself but chose not to. Pure renaming carries no risk, whereas restructuring with an early return could subtly alter the caching of a null result.

Everything stays the same: the null-parent case, the first-match stop, and caching whatever was found, including null. The variable is local, so nothing else in the class or project needs to change. Existing tests that resolve the device extension from a nested component, plus one where no such ancestor exists, should keep passing unchanged.